When a user rotates the phone while on the SMS code step of sign-in, the sign-in screen is rebuilt and loses its place. The code that was just sent is no longer the step on screen, so the user has to start over or is stuck. After a rotation on the code step, the sign-in screen should still show the code input. Entering the code and tapping log in should then sign the user in and close the screen, as it does without a rotation.

Today LoginFragment builds its AuthViewModel directly in onCreate with repo, profile, tracker1 and strings. A fragment recreated after a configuration change therefore gets a fresh view model and starts from the phone-number step. I'll get the instance from a ViewModelProvider scoped to the fragment, using a viewModelFactory initializer with the same arguments. The step state then lives in the fragment's store and survives recreation. Saving the step in the saved-state bundle is possible, but it would mean serializing the view model's whole flow state by hand. Keeping the instance is simpler and also keeps whatever the code step holds.

There is a second problem. When the activity is recreated, super.onCreate restores its fragments, and those restored screens collect on the activity's pageNavigator. That field is only assigned during injection in ProviderSlot, probably after the restore, so the restored login screen would see a null or stale navigator. I'll create pageNavigator at the top of MainActivity.onCreate, before super.onCreate, and have ProviderSlot only call collect on it.

The test should go through the real flow. It opens the profile tab's error state, types a phone number, and asks for an SMS. It waits for SMS_VERIFICATION_CODE_INPUT, then recreates the activity with controller.recreate(). It checks that the code input comes back, types a code, taps login_log_in, and expects the fragment tagged LoginFragment to disappear. That pins both the kept step and the close working through the new activity.